On the payment details screen, every payment way row shows a title but no icon, so card, mobile, WebPay, Tinkoff, SberPay and Bistro all look alike and are hard to tell apart at a glance. Each way should show its own distinct icon on its row. The chosen way should stay visibly marked with a check mark that differs from the unchecked rows.

Today the loop that builds the way rows in PreviousScreenFragment sets only the title, through widget_title and the label(way.kind) mapping. It then adds the row and sets its selection. The row's image view is never given a drawable, so every row looks the same. The row layout seems to come in two variants, one with widget_icon and one with ibBankImage, so I look up widget_icon first and fall back to ibBankImage. I use a non-null assertion because a row with neither view is a layout bug and should fail loudly. To mirror label, I add a private icon mapping with an exhaustive when over PaymentMethodType. That way a new enum value won't compile until it gets a drawable. It points at a welritec_way_* drawable per kind, and those drawables have to exist.

The check mark also needs a default image. The WidgetCheckBoxView constructor should set welritec_checkbox, so that its selected and enabled states pick the right look. A test should load four ways and check that the icon colours are all distinct. It should also click SberPay and check that only that row's mark changes from the shared unchecked colour.